The swipeable gallery view needs to know which participants belong on each page and how many pages there are. The meeting screen's view model offers nothing that exposes gallery users. The gallery should list everyone in the meeting except those on hold, in join order and split into pages, so it can be built and paged.

ZmConfMainViewModel builds the meeting screen's state by calling addModel for each piece: ConfRecordModel, JoinConfirmModel, SceneViewModel, CaptionViewModel and others. None of them gives the gallery its users by page. The new gallery view looks models up by type through the view model provider, probably. So the model that supplies page contents has to be registered here, or the lookup finds nothing. I am adding it as its own scene model next to SceneViewModel instead of adding paging to SceneViewModel. That keeps gallery paging separate from whatever scene switching that class does.

The model filters out users for whom inSilentMode() is true and keeps the order of the user list. Paging has to handle a maxCount of zero or less, a negative index, and an index past the end: each of these returns an empty list. The page count is never below one. Tests should check a partial last page and the empty meeting. They should also confirm that the view model returns the model once it is registered.